When a client of the TCP/IP listener disconnects in binary (non-text-line) mode, its worker thread never ends. It keeps looping until the whole listener is stopped. A server with many short-lived clients therefore piles up dead threads. A worker should finish once its client's stream has ended, and the listener itself should keep running and accepting other clients.

In binary mode the worker loop in TCPIPListener runs while TCPIPListener.this.running is true. Each pass computes ok as is.read() == 'T' && is.read() == 'H'. When the peer closes, read() returns -1. That value just makes ok false, and the loop goes round again. It reads -1 forever, spinning until the listener's flag drops. The text-line branch already treats end of stream as the end of the worker, so the gap is only in this path. I could try to detect a closed socket some other way, but the read result is the direct signal. So I read the first byte into a local, break when it is negative, and otherwise compare it with 'T' and follow with the 'H' check as before. A bad byte that is not end of stream still only makes ok false, so resync behaviour stays as it is. The comment about what stops workers also needs updating.

The test connects in binary mode and does one round trip so the worker exists. It finds the new thread by its $TCPIPworker class name. Then it shuts the client down and joins the worker with a timeout. It asserts that the worker is dead and that the listener is still alive.